When the device's storage is full, the exception uploader can loop forever. It keeps sending the same oldest batch of reports because those rows are never removed. The upload run should stop when storage is full and leave the remaining reports for a later attempt.

The loop runs while countReports() is above zero. On each pass, isUploadAllowed, which actually sends the batch, is checked first. On success the code then probably deletes the oldest getBatchSize rows by ascending _id inside a try. If that step throws SQLiteFullException, the catch only logs a warning through Logger.w and falls through. The rows are still there, so the count stays the same, and the next pass sends the identical batch again. Nothing ends this while storage stays full. The else branch already handles a failed upload by logging "异常上传失败，退出" and leaving.

The simplest fix matching that branch is to return from the catch. I'd rather not retry or skip rows, since a full disk won't clear up mid-loop and skipping would lose reports. The unsent rows stay in the table for a later run. I'll also reword the loop comment to say that isUploadAllowed sends the batch. A test should force SQLiteFullException during removal and assert that the method returns after a single upload, with the rows still in the table.